The shared utilities have been reorganized, and callers no longer compile. The common helper class in the base utils package is now named CommonUtils, not CommonUtil. The logging helper XunLogUtil has moved under the base utils log package. The bind-service implementation and the other network and receiver code need to follow the new names so the app builds again. Runtime behaviour, such as the country code sent when reporting a device SN, must stay the same.

IBindNetServiceImpl imports com.evdevan.xunoversea.mibrofit.base.utils.CommonUtil and calls CommonUtil.getCountryBySim(MyBaseApp.getContext()) to fill the country argument of apiScope.reportDeviceSn. It also imports XunLogUtil from com.evdevan.xunoversea.mibrofit.log. After the reorganization both references point at names that are probably gone, so the module fails to compile. I'm updating the imports and the call site to the new names rather than adding a typealias or a forwarding CommonUtil class. The other callers (BindNet, BaseFunctionNet, DialNet, MainFctReceiver, MibroDeviceModel, TrainDataUtils2) are moving to CommonUtils as well, and keeping a shim would only preserve two names for the same helper.

I still need to check that CommonUtils keeps getCountryBySim with the same signature and return value. Otherwise the "ccode"-style argument to reportDeviceSn could change quietly. The same goes for md5 and bytesToArrayList, which other callers use. XunLogUtil usages in this file should resolve against the new package without any call changes. The real test is a clean build of every module. Beyond that, one useful check would be that the reported country code for a device SN is unchanged.